Injecting ContentFactory, and the activities and factories that depend on it, fails at graph linking. Its binding keys name the package as "com.solvilia.dpstips.native…", but the Java package is actually "native_", because "native" is a reserved word. The keys therefore do not match the keys under which the types are really bound, and the dependencies cannot be resolved. Every binding key, for both providing and members injection, should name the real "native_" package, so the graph links and ContentFactory stays a singleton.

ContentFactory$$InjectAdapter builds its binding from two string keys: a provide key and a "members/" key. Both use the prefix "com.solvilia.dpstips.native.". Its attach method asks the Linker for seven dependencies by string key: RendererFactory, FolioViewUtils, BitmapFactory, PdfManager, FolioViewModel, SignalFactory and ActivityLifecycleService. All seven use the same "native." prefix. The Linker matches keys by exact string comparison. The classes live in a package spelled "native_", since "native" cannot be a Java identifier. Any binding keyed from the real class name therefore never equals these strings, and linking cannot resolve them.

I could make every key consistently say "native", since a comment in the RendererFactory adapter describes that convention. I don't want to. Anything that derives a key from the actual type, such as a module's provides method or a lookup by class, probably produces the "native_" form, so the hand-written strings would always be the odd ones out. Making the keys match the real package removes that whole class of mismatch.

The catch is that this has to be all or nothing. If ContentFactory registers under "native_" while FolioActivity still requests "native.content.ContentFactory", it breaks in the other direction. So the OverlayFactory, FolioActivity and RendererFactory adapters, and probably every other adapter and module under this package, need the same rename in both their constructor keys and their requestBinding calls. The "members/" key needs the prefix changed too, not just the provide key. The RendererFactory comment that says keys use "native" will become wrong and needs rewording. I still need to search the project for any remaining "dpstips.native." string, including module includes and injects lists, to catch stragglers. The singleton flag stays true, and ContentFactory.class stays the requester, so scoping and error reporting are unaffected.

A test should build the object graph and fetch ContentFactory. Linking should succeed, and two fetches should return the same instance. The test should also check that the adapter's provide key equals "com.solvilia.dpstips.native_.content.ContentFactory" and that its members key carries the "members/" prefix on the same name. Injecting FolioActivity end to end would confirm that requesters and providers now agree across files.